The URL helper that normalises image links to HTTPS is moving out of the app's work package into a shared work module and becoming a plain function instead of a String? extension. ItemConfig still imports it from the old location with the old call style, so it needs to follow the move. getDisplayImageUrl must behave exactly as before.

ItemConfig imports toHttpsUrl from app.work and calls it as an extension on nullable strings: webImageFile?.url, mobileImageUrl and imageUrl. getDisplayImageUrl tries them in that order and falls through whenever the result is empty. Once the helper lives in the work package as an ordinary function, that import and the extension syntax no longer resolve. The fix is to import work.toHttpsUrl and pass each value as an argument. I'm not keeping a thin extension wrapper under app.work. That would leave two entry points for the same helper.

The new function has to accept a nullable String, because webImageFile?.url can be null. It also has to return an empty string for null or blank input, as the KDoc says, or the fallback chain breaks. I still need to check that the relocated function really keeps that contract. Other callers of the old extension probably need the same update. A test should check that each field takes precedence in turn and that the result is empty when all three are null.